The screen width and height helpers decide which display API to call by comparing the build version against a bare number. Nobody reading it can tell which Android release is meant. The check should name that release so it is self-explanatory and harder to get wrong when edited.

Both getScreenWidth and getScreenHeight get the default Display from the WindowManager. When getBuildVersion() is greater than 13 they fill a Point through display.getSize and return its x or y as a string. Otherwise they fall back to an older path. The literal 13 is the trouble. A reader has to know that API level 13 is Honeycomb MR2 to see that the getSize branch starts at Ice Cream Sandwich.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB_MR2. That constant is 13, so the threshold and the strict greater-than stay exactly as they are and no device changes branch. I'm deliberately not rewriting it as ">= ICE_CREAM_SANDWICH", so the condition stays one-for-one with the current code. The file needs android.os.Build imported, which probably means adding it. Other files may compare against raw levels the same way and should be checked. A test only needs to confirm that level 13 still takes the fallback and level 14 takes getSize.